The application class is hard to read and maintain. It sets up the event bus, crash reporting, push notifications, Firebase, multidex and image loading, but every call goes through names like x2_2.L0, c_2.m, bb.c_2.c().l and i_2(...).G(...), so nobody can tell which library call does what or check it against the libraries' documentation. Make the class call each library through its real, readable API, with the same startup order and the same behaviour. Other code also needs a plain way to reach the application instance and its companion helpers.

Today the class does its setup through identifiers whose meaning is unclear: a static call chain in bb.c_2 for posting and registering subscribers, an i_2 builder with G and H setters handed to m_2.a and then ia.a_2.d for crash reporting, x2_2 for push, c_2.m and i3.c_2.a in onCreate, and j0.a_2.l in attachBaseContext. The behaviour is sensible. Registration is guarded so repeated calls do nothing, and the notification handler starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and swallows any Throwable. But none of these names tells a reader which library is being called. The problem is readability and traceability, not logic.

I am mapping each call to the library it belongs to, keyed on the context around it. The subscriber helpers become EventBus.getDefault() with post, isRegistered, register and unregister, keeping the isRegistered guard in both directions. The crash setup becomes an ACRA CoreConfigurationBuilder carrying BuildConfig::class.java and send-in-dev-mode true. The sender block becomes an HttpSenderConfigurationBuilder with the existing headers, the report URI, a 10000 connection timeout and enabled true, built and passed to withPluginConfigurations. Then come ACRA.DEV_LOGGING = false and ACRA.init. Push becomes OneSignal.initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled(true) and setNotificationOpenedHandler. The rest become MultiDex.install, FirebaseApp.initializeApp and Fresco.initialize. The imports change to match.

I could leave the short names and add comments. I could also wrap each library in a thin facade of our own. Comments would drift from the calls, and a facade adds a layer nobody asked for. Calling the libraries directly keeps the class as short as it is and makes each line checkable against the library docs. I am keeping the order exactly. Multidex and crash reporting go in attachBaseContext, before anything else can fail. In onCreate, instance is assigned after super.onCreate, then Firebase, OneSignal, Yandex and Fresco run in the current order.

Two companion accessors get added, instance() delegating to getInstance() and app returning the companion itself, so callers that expect those forms compile. The ordering caveat still holds. getInstance fails until onCreate assigns instance, so initCrashReporter in attachBaseContext must keep using this and not the accessor. The notification handler still runs off the application context, so the NEW_TASK flag and the catch-all stay. SplashActivity is where a tap lands, and it routes to login or main depending on the stored token, which is unaffected. The crash config reads the BuildConfig class in the config package, which carries the release constants, so that reference must stay on config.BuildConfig and not the generated one.

Outside this file, the build needs the EventBus, ACRA with its HTTP sender, OneSignal, Firebase, Fresco and multidex dependencies at versions that expose these exact method names. The OneSignal calls in particular belong to one API generation, and that still needs a look. The placeholder token and app id stay as they are.

A test should pin down that register called twice registers once, and that unregister on something never registered does not throw. It should check that post reaches a registered subscriber. For the crash setup, it should check that the built configuration carries the headers (Content-Type and token), the URI, the 10000 timeout and the BuildConfig class. It should also check that a throwing startActivity inside the notification handler does not escape, and that getInstance succeeds after onCreate.